The pubsub event listener in PubSubEventManager handles the "event" extension through a class and accessors with unclear single-letter names (b, a(), b()). This makes the handling of incoming pubsub items hard to read and maintain. The event element, its type and its payload should be referred to by meaningful names, with behaviour kept the same.

Right now processPacket pulls the "event" extension in the pubsub#event namespace and casts it to org.jivesoftware.smackx.pubsub.b. It checks a() against EventElementType.items and, if they match, casts b() to ItemsExtension before notifying listeners. Nothing in those names says what they hold, so a reader has to go check the class to learn that a() is the event type and b() is the wrapped payload. The event element class is being given descriptive names: EventElement, with getEventType() and getEvent(). The extension provider is becoming EventProvider, and the registration for "event" in the service setup has to switch to it. That keeps the parsed object and the cast here consistent. I only rename the class and its accessors and add the import. The control flow stays as it is, with the same type check and the same cast to ItemsExtension.

ItemsExtension still uses a(), b() and c(). I leave those for now rather than widen the change, and they probably deserve the same cleanup later. Other callers of the old event class need a look so they stop using the old names. A test should send a pubsub event packet carrying items and check that listeners receive the sender, the node and the item list exactly as before.